Variant 1 of ConfigOptionAction, the one that saves a state registry, casts its arguments to unclear internal types and calls an unnamed method. It should use the Compose runtime's own saver scope and saveable state registry types, so that it works against the real library API.

In ConfigOptionAction, variant 1 does not take a composer and an int like the other variants. It takes a scope and a registry. It casts obj to a_2 and obj2 to x0_2, then calls d() to get a map, and turns an empty map into null. Those types and that method name say nothing about their purpose, and they only work if the internal classes happen to match Compose. What the code does (take a scope, save a registry, get back a map) is exactly a Saver's save over SaverScope and SaveableStateRegistry.performSave(). So I will import androidx.compose.runtime.saveable.SaverScope and SaveableStateRegistry, cast to them, and call performSave().

I keep the rest the same. The cast of obj still throws ClassCastException for a wrong type, and an empty map still becomes null. The comment there still names a_2 and x0_2, so it should be brought up to date too. I still need to check whether other code passes a_2 or x0_2 instances into this variant. A test should check that an empty performSave() result gives null and that a non-empty map is passed through.